A host app cannot find out when a user grants or revokes one of an applet's permission scopes, because the SDK config has nowhere to name a handler for it. Host apps want a config setting for such a handler, with none as the default, so they can react to these changes.

FinAppConfig holds settings such as disableTbs, uiConfig, nativeViewClassNames and pageCountLimit. It has no field that names a scope-status handler. IScopeStatusChangeHandler.getInstance reads the handler's class from finAppConfig. In the applet process it takes that config from the current FinAppHomeActivity's host, and in other processes from the client config. AppletScopeManager.updateAppletScope is to call the handler after it stores each status. All of that needs a String field, scopeStatusChangeHandlerClass, with a getter and setter in FinAppConfig.

I store a class name, not a handler object, because the config probably has to reach the applet process. A name can be instantiated in either process, and nativeViewClassNames already works this way. Null means there is no handler, so getInstance should return null and the scope update should go on without a callback.

A test should set the class, read it back, and check that a scope update calls onScopeStatusChange with the appId, the scope and the status. It should also check that nothing is called when the class is unset.